SizeSerializable, the base of the data a widget on the screen holds, uses an annotation and a lazy serializer holder whose names are unclear and not the standard kotlinx.serialization and Kotlin ones. As a result, the hierarchy's serialization setup is hard to read and maintain. It should use the plain library names, with the same behaviour as today.

Today SizeSerializable carries an annotation named m20.i_2, and its static field serializers is typed xy.k_2. That field is filled in the static initializer by calling xy.l_2.b with xy.m_2.PUBLICATION and WidgetSealedSerializerFactory.INSTANCE. These names are unclear. From the PUBLICATION argument and the factory passed in, they probably mean @Serializable, Lazy, lazy(mode, initializer) and LazyThreadSafetyMode. WidgetSealedSerializerFactory is a () -> KSerializer<SizeSerializable> that builds a SealedClassSerializer over WidgetTime and MixedData, which fits the lazy initializer slot.

I am replacing them with kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the PUBLICATION mode rather than switching to the default synchronized lazy, so initialization keeps its current semantics. The companion reads serializers, so I still need to check its accessor, and the subclasses' serializers, against the Lazy type. A test should round-trip a WidgetTime and a MixedData through the companion's serializer. It should also assert that the sealed serial name stays "com.cyridex.themify.core.domain.entity.widget.WidgetOnScreenData.Data", so data stored earlier still decodes.